The timetable line screen no longer builds. Its fragment still uses names that the surrounding code has since renamed: navigator calls, dialog parameters, the view contract's render callback, presenter actions, the favorite controller and like button, the RecyclerView helper's parameters, and the view ids in its layouts and included layouts. The screen should compile again against those current names and keep behaving as it does now: schedule list, direction switching, disruption banner and navigation, favorite toggle, line alert dialogs, error and loading states, and the ticketing bottom sheet.

The fragment wires a lot of collaborators. It uses fragmentNavigator for login and disruption screens, the presenter for direction, favorites, disruptions and ticketing, favoriteVisualController, the updateOrCreateCustom RecyclerView extension, and data-binding fields from several included layouts. Every one of these is now called by an old name. The view interface callback is still overridden as render, the navigator is asked for showLogin, showDisruptionDetail and showLineDisruptions, and the dialog types take onPositiveButtonAction and onNegativeButtonAction. The binding is read through lineScheduleResultList, favoriteIcon, disruptionText, thirdTextView, firstTextView, stopIconContainer and errorButton. Other screens are being moved to the current names too. DisruptionsByTypeFragment now reads titleText and backIcon, and TripDetailsFragment calls DialogBox.createDialogBox. So this is one file in a project-wide alignment, and it is not a redesign.

I'll keep the change to names only and leave the logic alone. The override becomes updateModel. Navigation goes through showSignIn, showDisruptionDetails and showDisruptionsByType. The dialog arguments become positiveButtonActionView and negativeButtonActionView. The presenter calls become getCurrentDisruption, hasMultipleDisruptions, updateFavorite and showReverseDirection. The RecyclerView is recyclerView everywhere: in initView, in the padding reset when the eshop sheet is hidden, in showResult and in the state visibility block. updateOrCreateCustom takes customUpdate and create instead of updateAction and createAdapterAction. The direction infos become leftTextView, rightTextView and macaroonView, the disruption label becomes messageText, and the error button becomes retryButton. I could add compatibility aliases in the navigator or presenter instead. But the rest of the codebase has already moved, and aliases would leave two names for the same thing.

Some renames change more than the name. On the like button, isLiked is now a property, not a function. The checked state is set through setChecked(...) and not by assigning isChecked, which probably means the custom view no longer exposes a Kotlin-style property setter. The controller method to call after a toggle is updateLikeButtonDescription, not updateIcon. The order inside the click listener has to stay the same. onClick toggles first, then isLiked is read, and then the presenter gets the controller's isFavorite value for defaultFavoriteType and lineId. The existing comment relies on that order.

setupAlertButton is the one I need to check most. The click target moves from bottomSheetHeader to contentLayout inside the ticketing bottom sheet, and the presenter method I end up calling is loadDisruptions, not onTicketingClicked. The name doesn't match the ticketing intent, so before settling on it I have to look at the presenter. I need to confirm that this method really is what the old onTicketingClicked became, and that contentLayout is the tappable header area in the current bottom sheet layout. If either is wrong, the sheet would stop opening tickets while still compiling.

The edge cases stay as they are. The single-disruption branch still does nothing when getCurrentDisruption returns null. The disruption banner still shows only when disruptions are non-empty and the current direction's flag is not true. The error message still prefers the non-empty string over the resource id. The first button's enabled rule is unchanged. Comments that mention the old getter get updated so they don't point at a method that no longer exists.

A test should pin down behavior that survives the rename. A Robolectric or Espresso test on the screen should cover these. A model with both directions shows the direction selector, and tapping it calls showReverseDirection. A single disruption opens details by internalId, and multiple disruptions open the line list. Toggling the like button passes the controller's isFavorite result to updateFavorite. The error state shows retryButton only when isVisibleButton is set. A logged-out exit routes to sign-in. Beyond that, the main check is that the module compiles against the renamed layouts and APIs.